The kscvr package still leans on its own copies of general helpers for file reading and writing, the SEED cipher and logging, even though the ksbiz crypto package now provides the same facilities. The OCSP profile setup is one of those places: loading signing certificates and private keys, and decoding the stored pass code, all go through the older kscvr utilities. We want kscvr to rely on the shared ksbiz crypto helpers instead, so there is one implementation of these basics to maintain. Loading certificates and keys and decoding the pass code should keep behaving as they do now.

Today KSOcspProfile reads the signing certificate and private key files with KSUtil.readFile. That covers the default pair and the Yessign finance pair, used by setSignCert, both overloads of setSignPrikey, setSignCert_YessignFinance and setSignPrikey_YessignFinance. In decodePassCode it decrypts the hex-decoded pass code with a KSSeed instance in CBC mode, using a zero 16-byte key and a fixed IV. It then logs the resulting length through KSLogger. The class already imports KSBizBase64 from the ksbiz crypto package, so it already depends on ksbiz in part.

The need is consolidation. Other kscvr classes are moving the same way: KSFileListExporter, KSCRLVerifier and KSPkcs8Util are switching to KSBizUtil.readFile and saveFile, and KSPem is moving into ksbiz crypto as KSBizPem. I'll switch this class to KSBizUtil.readFile, KSBizSeed and KSBizFLogger.info, and import those from com.dalleria.ksbiz.crypto. I considered leaving KSUtil and KSSeed as thin wrappers that call into ksbiz. That keeps two names for one thing, though, and the other classes already call the ksbiz helpers directly. So direct calls are the more consistent choice.

Several details need care. The methods here declare KSException. I still need to check what KSBizUtil.readFile throws: if it throws KSBizException or IOException, these signatures or callers will have to adapt. KSBizSeed.CBCDecrypt must take the same arguments and return the same padded plaintext as KSSeed's version. The padding check compares the last byte against the array length and strips that many bytes, and that only holds if the decryption output is identical. KSBizFLogger.info should accept a plain string, and its output destination may differ from KSLogger, so that needs a look. The KSX509Util and KSPkcs8Util calls stay as they are.

Once no kscvr class references KSUtil or KSSeed, those may become removable, but that should be checked across the project first. A test should load a known certificate and confirm requestorName matches the subject DER as before. It should also decode a known encoded pass code through setSignPrikey(file, passwd) and confirm the private key decrypts. Finally, a pass code whose padding byte is too large should still raise "wrong passwd".